WeatherForecastLoader has dead leftovers. Two error listeners build an error message string that is never used, and fetchLocalForecast builds a status message it never reads. The constructor's second parameter is also named requestKey, which no longer matches what callers pass. The class should read cleanly with no behaviour change.

Both onErrorResponse handlers start by building a local from error.getMessage(), and neither uses it. The first handler just shows the title_cannot_connect_server toast. The local-forecast handler sets localForecastLoaded to true and calls dispatchResult. fetchLocalForecast also builds a "requestLocalWeatherForecast: " message string that nothing reads. These are probably remnants of logging that was taken out. I'm deleting them rather than wiring them into a log call, because the comments show the error paths are deliberately quiet: only one feed toasts, so a full outage gives one toast instead of three. Adding logging would be a separate decision.

The constructor stores only context and ignores its second argument. I'm renaming that argument from requestKey to language so the signature matches what callers probably pass. Since it's a parameter rename, call sites don't change. No other file needs editing. There's no behaviour to pin with a new test. Existing tests should still show one toast on failure, and a failed local fetch should still mark localForecastLoaded and dispatch a result.